CachedBookCallback extends the raw ResponseCallback, and its onSuccess takes a plain Object. This leaves the expected cached comic chapter payload undocumented and unchecked by the compiler. Callbacks should state the response type they expect so mismatches surface at compile time and not as casts at runtime.

Right now CachedBookCallback is raw. Its onSuccess(Object t) casts straight to a raw CacheResult and calls toString() on it, so nothing states that the payload is a cached list of comic chapters. The sibling callbacks are getting the same treatment. TalveTixDataCallback, ChapterListCallback, BannerDataCallback and the anonymous callbacks in the presenters are all being parameterized, so this one should match. The response here comes back wrapped in CacheResult, and the inner data is a BaseTr holding an ArrayList of ComicChapterBean, which is why I need the ArrayList import.

I am parameterizing the class as ResponseCallback<CacheResult<BaseTr<ArrayList<ComicChapterBean>>>> and narrowing onSuccess to match. I could also take out the raw cast inside the body. I'm leaving it in for now so the behavior stays exactly the same, since it is now redundant and harmless. The one risk is erasure: whatever delivers the result probably still passes an untyped object, so a wrong runtime type would still fail. I need to check how ResponseCallback's type parameter drives deserialization, if it does at all, and whether ComicReadPresenter or anything else builds this callback in a way that now fails to compile. A test should confirm that a cached chapter response still reaches onSuccess without a ClassCastException.